The training-request screens have only thin test coverage. The rules the list and the approval flow depend on are not checked anywhere. A form already sent for approval must not be submitted again, and the user should see "已提交过不需要再提交". A draft can be deleted. An approver cannot reject without giving a reason ("请填写拒绝原因"). Once a reason is given, the rejection is recorded with no current approver left. I want these rules pinned by a test. The existing rejected-list test must keep passing when other tests leave extra rejected forms behind.

The training list tests start `PeiXunLB` against the in-process `OaServer` and drive rows with the shared helpers: `clickInRow`, `confirm`, `openRow`, `loaded` and `row`. The add test clicks row 0 and expects the seeded draft `hp…01` to move to "审批中". The rejected-list test, as approver wangwu, switches to the rejected tab with `QJ_SPBTG`. It then waits until the list has exactly one row and opens it, expecting `hp…04`. Nothing exercises delete, the duplicate-submit guard or the reject-reason check.

I want a test that walks those rules end to end. As zhangsan, it deletes the draft for 赵工 through `XMXXCJ_SCXX` plus confirmation, and waits until `hp…06` is gone from the `PEIXUN` table. It then switches to the in-approval tab `QJ_SPZ` and tries `XMXXCJ_TJSH` on the 王工 form. The latest toast must read "已提交过不需要再提交". As lisi on the approval menu, it opens the 王工 row, goes to details, then to the reject screen through `PXDeyails_object`. Pressing `btn_add_HuaXiao` with an empty reason must toast "请填写拒绝原因". After entering "名额已满" into `JKD_spContent` and confirming, `hp…05` must end up "审批不通过" with an empty `SP_UserCur`. That empty approver is what stops it from reappearing in anyone's pending list.

Rows are found by visible text, not by position, because the seed now holds several of zhangsan's forms. Index-based clicks would break whenever ordering or seed contents shift. So I need a helper in `HrForms` that returns the index of the first row whose text contains a string, or a negative value when none matches. It pairs naturally with `waitFor(() -> rowWith(...) >= 0)`. The seed data also has to provide what the test names: a second draft for 赵工 (`hp…06`) and a submitted form for 王工 (`hp…05`) with lisi as its current approver. I still need to check how that seed is built.

This test rejects one of zhangsan's forms, and the server store is probably shared across tests in the run. The rejected-list test's `rows(list) == 1` is therefore no longer stable. Test order isn't guaranteed, so I'll locate wangwu's form by its training date "2026-02-10" and leave the count alone. The assertion on `hp…04` and the empty "state" extra stay as they are. The add test still clicks row 0. With a second seeded draft, row 0 must be the newest draft, `hp…01`, so the seed timestamps need to make that hold. The comment there should say so, not claim there is only one draft.

There are a few fiddly points. The empty-reason toast is asserted right after the click. I then idle the main looper so any pending dialog or toast work clears before the second attempt; otherwise the next `confirm` can hit a stale window. `confirm(0)` on the reject screen probably targets the dialog's positive button, not a view id, and I should check that the helper accepts that. The delete wait checks that `row(...)` returns null, so `row` must tolerate a missing record.

The test should pin down the four rule outcomes. Those are the deleted draft's absence, the exact duplicate-submit toast, the exact missing-reason toast, and the final state plus cleared current approver. It should not pin row counts or positions, so it stays robust against other tests sharing the store.